The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Each of these casts repeats the declared type and makes the binding code noisier. The IDE also probably flags them as redundant. I want the lookups written without the redundant casts, across all binding classes. Behaviour must stay the same: the same views, the same missing-id reporting and the same type checks.

Today `ItemCollectionListBinding`'s bind method reassigns `id` before each lookup, for `ivImg`, `tagRecyclerView`, `tvDescribe`, `tvName` and `tvStatus`. It casts each result to the declared type, checks for null and breaks out of `missingId` so the first absent view is reported. The casts can only be dropped if `findChildViewById` returns a type inferred from the assignment target, probably a generic bounded by View. In that case the explicit casts only restate what the compiler already knows. I am removing the casts rather than adding suppression annotations or leaving them, because they add nothing. The same cleanup is needed in the other binding classes, such as `ActivityShareTemplateBinding`, `ActivityTemplateDetailBinding` and `ItemScanDeviceBinding`, and probably in more.

The subtle point is the existing comment on `tv_status`, which says a plain TextView makes "this cast" throw. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch should still raise ClassCastException at the same line. The comment therefore remains true, and the `id` ordering and null checks are untouched. A test should pin this down. Binding a layout with every view present should give correctly typed fields. Omitting an id should still name the first missing view. Putting a TextView where `tv_status` expects an AppCompatButton should still fail with ClassCastException.